The location tracker no longer builds against the reworked Wi-Fi state and main activity. It still asks the Wi-Fi state for cellular-style getters that are gone, such as signal, technology, band, cell id and status. It still uses old activity members for rates, the storage path, the cell-file flag and the location-logging setting, and the old serving-entry type. The polling task also calls locationTracker.updateLocation() every loop, but no such method exists. The tracker needs to compile again and fill its upload rows, cell-file rows and logged points from the Wi-Fi data. It also needs to keep the latest GPS fix and give readable text for that fix.

Today the tracker reads MainActivity.wifiState through getters such as getSignal, getNetworkName, getTechnology, getBand, getCellId, getCellInfo, getNetworkType, getCode, getStatus and getFrequencyText, and through fields such as details, extraNote, lacPrefix, generation and cellNumber. The Wi-Fi state now exposes rssi, ssid, bssid, connectedFrequency, connectedChannel, linkSpeed, ipAddress and mccMnc, plus getters like getNetworkGeneration, getSecurityType, getStandard, getChannelWidth, getCenterChannel, getScanInfo and the gateway and DNS addresses. The activity side has renames too: rxRate and txRate become dlKbps and ulKbps, storagePath becomes rootFolder, cellFileReady becomes cellFileOpened, and logSettings.cellLogging becomes logLocationEntries. ServingLogEntry is replaced by MeasurementLogger. The polling task already uses the new names and calls updateLocation, so this file is what breaks the build.

For the tab-separated upload row, I map each old column to the closest Wi-Fi value rather than dropping columns. The receiving side probably parses by position, so the field count has to stay the same. The old row glued details and detailsSuffix straight onto the rx rate with no tab between them. I keep that quirk with getScanInfo plus getScanInfoSuffix so the layout doesn't shift. The trailing columns become the centre channel and the channel width. That means getChannelWidth shows up twice in the row. I accept that for now, but I'll flag it.

The cell-oriented fields in onLocationChanged (cellId, cellInfo, signalText, cellCode, networkType) stay in place and now carry linkSpeed, ipAddress, rssi, the security type and the network generation. The lac prefix becomes mccMnc. The siteMap key uses cellCode together with getNetworkGeneration. For the cell-file row, tech takes the bssid, band takes the connected frequency, and the channel column takes connectedChannel. The generation checks that drive the accuracy radius and colorFor3gType now go through getNetworkGeneration. I still need to look at what that getter returns for Wi-Fi. If it never yields "2G", "3G" or "4G", the radius stays at baseAccuracy. The MeasurementLogger point gets the Wi-Fi values the polling task passes, in the same order, except that it passes "" where the polling task passes ratChange, so both entry points log comparable rows.

One call that draws a line to a site passes siteName, color, mode, width. I'm switching it to siteName, mode, color, width to match the parameter order of the overlay constructor. I still need to confirm that signature before I trust the swap.

For the polling loop, I add a lastFix field and an updateLocation method. That method reads the existing getLastKnownGpsLocation and overwrites lastFix only when the result is non-null, so a failed lookup keeps the previous fix. I don't reuse lastLocation, because the listener callbacks already own it and I don't want a one-second poll racing with them. The three formatters take a Location. Each returns "--" for null and swallows exceptions, the same way getAltitudeText does. formatTime gives kk:mm:ss. formatLocationInfo joins getProviderName and getSpeedText. formatPrecision, despite its unclear name, returns the whole-metre altitude, or "--" when the fix has no altitude.

Tests should check several things. updateLocation must leave lastFix alone when the lookup returns null. Each formatter must return "--" for a null location. formatPrecision must truncate to an int and return "--" when hasAltitude is false. formatTime must use the kk:mm:ss pattern. The upload row must keep its previous number of tab-separated fields. The cell-file and logging paths also need a check that they resolve rootFolder and cellFileOpened, and that the location-entry setting gates logCellFind.